The pad version of the student task detail screen no longer builds. The layout's view ids were renamed (the title bar, timer, description panels, resource name label and exercise containers), so the generated binding now exposes different field names. The activity still refers to the old ones, such as timeChronometer, topSecondTv, desComView and exerTopLayout. The activity needs to use the current binding fields so it compiles again. The timer, the title and status display, the description panels and the resource and exercise panels must behave exactly as they do now.

The activity drives everything through dataBinding fields. The Chronometer `timeChronometer` gets its base reset in setupTitleView. It is started in startTimer and after binding questions, and stopped on submit, force-submit and when all resources are done. It is read in submitPractice, onSubmit and saveCache to compute used time. Title text, type text, the state image and the in-progress or finished time layouts all go through the `top*` fields. The description views are `desComView` and `extraDesComView`. The resource and exercise containers are `buttonHintTv`, `exerTopLayout` and `exerBottomLayout`. The binding class has renamed all of these, so every one of those references now fails to resolve.

The cause is only naming. The layout ids changed, and the binding follows the ids. The fix is to point each reference at its new field. timeChronometer becomes studyTimeTv. topSecondTv and topThirdTv become titleTv and titleTypeTv. topLeftLayout becomes titleRightLayout. topMiddleLayout and topContentLayout become titleRightTime1Layout and titleRightTime2Layout. topRightImg becomes titleStateImg and timeLayout becomes titleBackLayout. desComView and extraDesComView become detailComDes and detailNoResComDes. buttonHintTv becomes resNameTv, exerTopLayout becomes modulClassTaskBottomLayout, and exerBottomLayout becomes exrLayout. Some new names read oddly against their role; "left" became "right", and the layout that was the exercise top is now a "bottom" layout. So I follow the binding's field-for-field correspondence and its types, not what the names suggest. The binding's note that the two description views share a type and differ only by position matters here. Swapping detailComDes and detailNoResComDes would still compile but would show the wrong panel. detailComDes is the one used when there are resources.

I could rename the ids back in the layout instead. But the layout and binding have already moved to the new names, and other code may depend on them. Keeping the old names through local aliases would only hide the mismatch. A direct rename in the activity is the smallest change that keeps behaviour identical.

Some points need checking. topRightLayout maps to titleRightTimeLayout in the finished, no-questions branch. That binding field still needs to be confirmed, because I can't yet match that part of the binding to the old field. topFirstTv becomes titleTime2Tv and needs the same confirmation. The binding dropped detailView1 and added detailView4, so I should make sure nothing in the activity still uses detailView1. titleBackLayout gets `this` as its click listener. If onClick switches on view ids, that branch probably still compares against the old time-layout id and would silently stop responding, so it needs a look. The same applies to the other buttons if their ids changed too.

The logic itself must not change. The base reset on every load stays. Used seconds are still computed as the millisecond difference cast to int and then divided by 1000, which truncates partial seconds. The time-up check against the limit minus 3 seconds, guarded by timeUpFlag and the in-progress state, stays. So does the "00:00" text on force-submit, and the usedTime parse into formatDuration for finished tasks.

A build is the first test. Beyond that, a test should pin down the title area. In progress, titleRightTime1Layout is visible and titleRightTime2Layout is gone. Once finished with questions, the reverse holds and titleTime2Tv shows the formatted usedTime. It should check that the state image follows the 003/004, 005/009 and 008 statuses. It should check that submit reports whole seconds measured from studyTimeTv's base, and that the resource panel toggle shows and hides modulClassTaskBottomLayout while the button text switches between "收回" and "展开". Finally, tapping the back layout should still trigger its action.